The party category list screen, and the matching item category screen, no longer follow the view model: the loading indicator and the header text come from older fields. They should show the view model's current loading state and title, so both stay in sync.

Right now the party category binding reads vm.isPositionMoved into the LiveData it registers in slot 1 and vm.categoriesHeader into the one in slot 2. The item category binding does the same. The view model now exposes the same state as loading and title, so these reads point at the wrong fields. That probably means the screens either fail to build against the view model or watch stale values. The narrowest fix is to switch the two field reads and leave everything else alone. The null check on vm stays, and so do the updateLiveDataRegistration calls with indices 1 and 2. The dirty-flag handling stays as it is. A null vm still registers null, which drops the observer on the old LiveData.

I will keep the local names vmIsPositionMoved and vmCategoriesHeader. Renaming them would touch more code for no change in behaviour. Both binding classes need the identical edit. The layout expressions and the view model declarations probably have to agree with these names, and I still need to check them. A test should post a value to loading and to title and check that the bound views update. It should also swap in a null vm and check that further posts no longer reach the old views.